The signed-in community user id is read through an accessor with an unexplained "2" suffix, used in ad setup, cache file naming, ownership checks and navigation. The plain name without the suffix should be used everywhere, so the code reads clearly and nobody wonders about a second id.

Here, the reward-video setup passes `UserManager.getInstance().getCmUserId2()` as the user id in two places. For GDT it goes into `ServerSideVerificationOptions`. For the TT `AdSlot` it goes into `setUserID`. The same call appears across many other classes: paid-chapter cache paths in `ChapterFileUtil`, `ChapterManager`, `NovelPresenter`, `CustomPresenter` and `ReadingActivity`, ownership checks in `MessageBody`, `BlogAdapter` and `CollectionAdapter`, navigation in `MineFragment` and `JumpRouter`, and a test. I want a straight rename to the unsuffixed accessor with no change in what it returns. That also means renaming the method itself in `UserManager`, and fixing comments that mention the old name. I prefer moving every caller at once over keeping a deprecated alias, because an alias would leave two names for one id.

The returned value must stay byte-for-byte the same. Per-user cache files are named with this id, so any difference would orphan files already downloaded. The ad server check keys on it too. `JumpRouter` relies on an empty string making `parseInt` throw. `MessageBody` relies on an unset id comparing as "0". Both need to keep behaving the same. `MineJobsTest` should still pass after it switches to the new name.